The four extension checks in Screen_Create$frame1 (containsJpg, containsJpeg, containsPng, containsGif) each copy runtime.string$Mncontains into a local variable at the top of the method, then use it only once, at the very end, in the callYailPrimitive call. Reading them means carrying a name across the unbound-variable handling for no purpose. The sibling frame0 checks have the same pattern and are being tidied in the same way. These methods should read plainly: the primitive is named where it is used. Behaviour, including unbound-variable reporting and the returned value, must stay exactly as it is.

Each of the four frame1 methods does the same thing. It reads runtime.string$Mncontains into a local moduleMethod. It then reads this.$end. If that value is a Package, it replaces it with the result of runtime.signalRuntimeError, whose message names Screen_Create.Lit858 and says it is not bound in the current context. Finally it returns callYailPrimitive with the stored method, a two-element list of the value and the extension literal, the per-call literal (Lit859 to Lit862) and "contains". The local has exactly one use, and it is separated from that use by the unbound check, so it only adds noise.

I'm going to inline runtime.string$Mncontains straight into the callYailPrimitive argument and drop the local. I could instead factor the four near-identical methods into one helper that takes the extension and the literal. That is a bigger structural change, though, and it would cut against the existing comments that explain why ".jpeg" is checked separately and why the result is returned rather than used as a check like frame0. Inlining keeps each method recognisable and matches what I'm doing in frame0. There, checkActionKey and checkTaskAndImageKeys lose their three hoisted locals for yail$Mnnot, yail$Mndictionary$Mnis$Mnkey$Mnin and string$Mnappend in favour of direct references inside the nested calls.

The one ordering question is when the static field is read. Today it is read before this.$end is examined and before signalRuntimeError can run. After the change it is read as the first argument of the final call, which is after that error path. If signalRuntimeError returns normally, the later read still gets the field. I'm assuming runtime.string$Mncontains is effectively constant and is not reassigned by signalRuntimeError; that is probably true, but I should check that nothing writes to it. After the edit, ModuleMethod may no longer be used anywhere in the file, so I need to check whether its import becomes unused.

A test should call each of the four methods with $end bound to a string containing the extension and to one without it, and confirm the result from the contains primitive is unchanged. It should also cover an unbound $end (a Package) and confirm the same unbound-variable message and "Unbound Variable" title still come through.